The security settings listener is out of step with the reworked security settings fragment, and parts of the screen behave wrongly. Turning the parental-control switch on or off enables or disables the parental-control entry itself, when it should enable or disable the PIN-change entry. For premium users, the whitelist and custom blocklist entries switch protection on or off instead of opening their list dialogs. The listener also calls fragment and storage members that no longer match, and its switch has a trailing return after every case has already returned. The screen should build again and each entry should do what its label says.

The listener branches on a kind value. The Boolean-change branch reads `newValue`, casts it, and then applies `enabled` to `fragment.parentalControlPreference` twice: once directly and once in a second block that also fetches `requireActivity()`. The switch being toggled is the parental control itself, so the preference that should follow it is the PIN-change one. The reworked fragment is to expose `pinCodeChangePreference` next to `parentalControlPreference`, so I point both reads at that field. I leave the rest of the second block alone.

Kinds 4 and 5 share the premium check. Without premium they show the premium sheet with "privacy_blocking", and that stays. With premium they currently call `setProtectionEnabled(true/false)`, and the comment says 4 turns protection on and 5 turns it off. That does not fit the reworked fragment, which is to have a `whitelistPreference` and a `customBlocklistPreference` and no protection toggle among its fields. So the premium path should open the list dialog through `showListDialog`, with true for the whitelist (kind 4) and false for the custom blocklist (kind 5), and the comment changes to match. I still need to confirm in the fragment that the boolean maps this way round.

The rest is bringing the call sites in line. The protection-level write goes through `DataStorePreferenceManager.INSTANCE.putString` under "security_privacy_protection_level" with `level.value`, in place of `instance.put`. The PIN dialog wraps its field with `buildInputLayout` in place of `wrapInput`. Both names should be checked against the current manager and fragment. Every case in the switch already returns, so the final `return true` after it is unreachable and the compiler rejects it. I drop it, and do the same in the about and switch-callback listeners. I deliberately add no new fallback return: a kind that no case handles should still end up in the switch's existing handling.

Tests should check that toggling the switch off and on disables and then enables the PIN-change preference, not the parental-control one. Kinds 4 and 5 should show the premium sheet when `isPremium` is false, and open the whitelist or blocklist dialog respectively when it is true. Picking a protection level should store that level's value under "security_privacy_protection_level".